The data-access classes for lines, stops and sync status use parameter and local names that mislead readers. In LineDaoImpl, the `bind` methods of the insert and update adapters take a prepared `DbStatement` but call it `cursor`. The line search string is called `value`, and some results are held in a variable called `b`. Anyone reading or reviewing the binding code has to stop and work out what each name really refers to. Please give these names clear, accurate meanings. Behaviour must stay exactly the same: the same columns, the same bind order and the same null handling.

Right now the two `StatementAdapter` subclasses in LineDaoImpl each override `bind(DbStatement cursor, Object obj)`. The first one binds eleven columns of a `TransitLine`. The second binds the same eleven and then binds `lineId` again at index 12 for the WHERE clause. The object is a prepared statement, not a cursor. So every `cursor.bindText(...)` and `cursor.bindNull(...)` reads as if it were reading rows, when it is really filling parameters. That is the main problem to fix. The same naming slip shows up in the neighbouring DAOs and the query mapper, so I'll make the same change there.

I'll rename the parameter to `statement` in both `bind` overrides. The bodies stay exactly as they are. The indices matter most here. `bindLong` takes the value first and the index second, while `bindText` and `bindNull` take the index first. I won't reorder anything or "tidy" that asymmetry, because doing so would change which column receives which value. The null branches for `longName` (7) and `searchLongName` (8) stay as they are, as do the boolean encoding of `isFavorite` and the double bind of `lineId`.

In `upsertLineStop` and `upsertLine`, the result of `DbUtil.performSuspending` is held in `b`. I'll call it `result`. The comparison with `CoroutineSingletons.COROUTINE_SUSPENDED` and the fallback to `Unit.INSTANCE` stay as they are. In `observeLinesByTransit`, the string argument is named `value`, yet it is the search text handed to `LinesByTransitQuery`. I'll rename it `search` and keep the `getClass()` null checks in the same order. Renaming a parameter in an override does not affect the `LineDao` interface contract, because Java does not bind parameter names across overrides.

I'll also drop the local `Database database = this.__db` in `observeAllLines` and `observeLinesByTransit` and pass `this.__db` straight to `QueryFlows.createFlow`. I could keep the local and just give it a better name. But it is used exactly once and says nothing that the field name doesn't already say. Inlining it leaves nothing to name at all, and the argument order of `false, tableNames, mapper/query` stays identical.

The other files follow the same idea. In StopDaoImpl, `cursor` becomes `statement`. In SyncStatusDaoImpl, the locals `e`, `lastSyncTimestamp` and `responseWrapper2` become `text`, `timestamp` and `syncStatus`. The reused `lastSyncTimestamp` local holds the next-sync time for part of the method, so its old name was actively wrong. The helper names that the comment refers to (`keyToString`, `keyFromString`) should agree with the code that calls them. It probably needs a check that every caller of a renamed helper is updated together in that class. In LineQueryMapper, `db` and `cursor` become `connection` and `statement`, and `level` becomes `value`, since it is not specifically a level. `readLines` takes its statement under the new name. Its column lookups by name don't depend on the parameter name.

This is a pure rename, so tests should prove that nothing changed rather than try to show anything new. The existing round-trip checks are the right ones. Insert a `TransitLine` with a null `longName` and `searchLongName` and read both back as null. Upsert an existing line and confirm it keeps its `lineId` and that the update matched the right row. Confirm that `observeAllLines` still comes back ordered by `shortName` ascending. For sync status, a null `nextSyncTimestamp` and a null `errorMessage` should still be stored as SQL NULL. A clean compile plus these tests passing should be enough.